Deleting a project's phase, member, purchase, return, work log, payment, petty cash entry or funding removes it only from the local database. The copy in Firestore stays, so with cloud sync on, deleted items can reappear or linger on other devices. Deleting one of these items should also remove its cloud document.

Today the repository's delete methods for project sub-items just call the matching DAO delete, by row id except for deleteMemberByContact. The phase docs even say it sends nothing to Firestore. The cloud documents live under the user's project document, in per-type subcollections keyed by the local id. To remove one, I need the item's projectId, and the delete-by-id call only gives me the id. So I have to read the row before deleting it. The DAO needs getters by id for members, phases, petty cash and fundings. The other sub-item types probably already have such getters, and I'll check. Each getter returns a nullable type, so a missing row simply skips the cloud delete.

In the repository, one private helper can do the Firestore delete on the application scope. It returns early when cloud sync is off or there is no user, and it catches failures. That way the local delete never waits on the network. deleteMemberByContact reads the row through the existing getMember lookup, so the cloud doc id comes from the member's row id. A test should check that a delete issues the cloud call for the right project and subcollection path, and skips it when the row is absent or sync is off.